In the pattern view, the scaled row inside the band is not vertically centred. Its offset is computed from a band height that can differ from the band height actually in use. It should sit centred within the band whatever the scale or screen height.

Right now scrollRelativeLayout is scaled by bandScaling and then positioned with setY. The offset subtracts Math.max(scale * 130, SCREEN_HEIGHT * 5 / 18) * ratio from scaledBandHeight, then halves the result. That max expression recomputes a band height independently, so whenever it disagrees with scaledBandHeight the row is pushed off-centre. The nearby comment describes the intent: band height minus the shrunk height, divided by two.

The fix is to derive both terms from one value: (scaledBandHeight - scaledBandHeight * ratio) / 2. That ties centring to the height the layout uses and drops the duplicated formula. I'm not fixing the other copy of the max expression instead, because that would leave two places to keep in sync. It's worth checking that ratio here matches the factor bandScaling applies, or centring will still be off. A test should check that the row's top offset equals half the unused band height for several scales and screen heights. That includes heights where scale * 130 and the screen fraction would give different values.